The org synchronization handler looks up a system's user groups with checkUsergroupExit, passing the bare strings "4"/"0", "1"/"0" and "1"/"1" for the group's creation source and ownership type. Nobody reading the code can tell what those codes mean, and they can drift out of step with other handlers that use the same codes. The lookups should name the meaning of each code, without changing which groups are found.

For each system id, the handler calls orgHandler.checkUsergroupExit three times for the org uuid. It passes one string code for where the user group was created from and a second for its ownership type. It merges the three result lists into grpidList. Those codes appear to be org-and-positiongrade ("4"), org ("1"), own ("0") and other ("1"), so "1" means something different depending on its position. That is easy to misread. The person and positiongrade synchronizers make the same calls with the same bare strings, and the positiongrade one also uses "2" for positiongrade.

I plan to use the shared UserGroupConstant class and import it in all three handlers: CREATE_FROM_ORG_AND_POSITIONGRADE, CREATE_FROM_ORG, CREATE_FROM_POSITIONGRADE, CREATED_TYPE_OWN and CREATED_TYPE_OTHER. I prefer that to a private constant in each handler, because a single definition keeps the handlers consistent. The constants must hold exactly the same string values as before, or the lookups silently return different groups. A test should pin that down by checking that each constant equals its old literal, or that grpidList for a given org and system stays the same. The call order and the merge into grpidList do not change.